The main player screen misbehaves across its lifecycle. Rotating the screen after launching with an autoplay track restarts that track from the beginning instead of letting it keep playing. The cache service binding is never recorded, so every start binds it again. Leaving the screen while the audio service bind is still in progress leaves that bind open. The track-info dialog marks a page as bad even when its stream info is known. The now-playing title reads "listening to" with nothing after it when no track is known, rather than falling back to the screen's own title.

On every onCreate the activity reads AutoPlayTrack from getIntent(). A recreated activity keeps its original intent, so after a rotation the same extra is read again and the track is started over, even though it is already playing. I only read the extra when savedInstanceState is null, and I note why in a comment. Clearing the extra from the intent would also work, but the saved-state check already tells a first launch from a recreation. A test should launch with AutoPlayTrack 2, play to position 300, recreate, and check that track 2 is still current and the position is at least 300.

In onStart the cache bind result is thrown away, so cacheServiceBound stays false and each onStart binds again. Assigning the result of bindService fixes that. In onStop only serviceBound is checked. When onStart has started a bind whose callback has not arrived yet, serviceBinding is true but nothing unbinds it, so the activity keeps a pending connection. I unbind when either flag is set, then clear both.

In the track-info dialog, isNewHtml(audioItem.uri) is called on every opening and its result is ignored. I assume it records the uri as bad as a side effect, but I still need to check. I set lastBadHtml only when streamInfo is null or equals StreamInfo.empty(), so a page whose info is known is not flagged. The now-playing helper always wraps nowPlaying in R.string.listening_to, even when it is empty. I return "" in that case so callers can fall back to the screen title. I still need to check that every caller treats an empty string that way.